On the circle permission screen, when the server replies with the current "let strangers look" setting, the checkbox updates. That update is then sent straight back to the server as if the user had changed it. The screen should show the server's value without echoing it back. Only a real user toggle should save a new setting.

Right now the listener on cbLookTen calls QueryFriendManager.getInstance().set_moment_setting(isChecked) for every checked-state change. The comment above it even says this includes changes caused by setChecked in onMessageEvent. When a 200 event arrives, onMessageEvent sets the box from event.getAllow_strangers_look() == AllowStrangersLookType.Allow. If that changes the state, the listener fires and writes the same value back. That is a wasted round-trip. It may also loop, if the save reply probably lands on the same event path; that still needs a look.

I'll add a boolean field that is set to true around the setChecked call in onMessageEvent and back to false after it. The listener skips the save while the field is true. Clearing the listener and re-attaching it would also work, but it duplicates the lambda. Checking buttonView.isPressed() is fragile for accessibility and keyboard input. Since setChecked runs its listener synchronously, the flag covers exactly that one call. A test should confirm that a server event does not call set_moment_setting, and that a user tap still calls it.